In MaxWidthMeasurePolicy, the measure method names its incoming constraints parameter just `j`. Reading it, you can't tell that this long is the packed constraints the children are measured against and whose max width sets the layout width. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The measure override `a(MeasureScope, List, long j)` uses `j` in two places. First, it passes `j` to `MeasureJvm.copy(j, 0, 0, 0, Integer.MAX_VALUE, 3)`, which builds per-child constraints where, per the existing comment, one upper bound is lifted to Integer.MAX_VALUE. Second, it passes `j` to `ConstraintsJvm.maxWidth(j)` to get the width handed to `measureScope.layout`. In both places the long is the incoming packed constraints, so `constraints` is the honest name. I'm only renaming the parameter. The method name `a` and its signature types stay as they are, because the override has to keep matching the base `JvmMeasurePolicy`, and renaming the method would be a wider change that needs a look at the parent. The other odd names, such as `intValue` and `comparableMax`, I'm leaving alone.

The rename is local to the method body. Java parameter names don't affect callers or overriding, so nothing else needs to change. I just have to make sure every use of `j` in the body gets renamed and that no other local already named `constraints` would be shadowed. No new test is needed for behaviour. Any existing layout tests for this policy should still pass unchanged: children measured with the lifted bound, and the layout sized to the incoming max width by the stored intValue.